The team member screen misbehaves in several ways. Its 12-second refresh keeps running after the fragment is destroyed. Restoring view state stacks a second WebView on top of the first. Tapping the leader or a member from the page can crash or fail, because the action sheets are built off the main thread. The leader's call sheet also has two problems: numbers that were never set still get dialled as "+nullnull", and the overseas option checks the domestic number. The refresh should stop with the fragment, only one WebView should exist, and the call sheet should show the "not set" message correctly.

Right now `loadData` builds a new `Handler` on every call that gets past its early returns. Each successful response posts `runnable` on that handler, 12000 ms later. Nothing keeps a reference to these handlers, so nothing can cancel them. `onDestroy` clears `web_container` and tears the page down, but any pending refresh still fires afterwards. That refresh calls the team info endpoint and then `bindData` on a fragment that is gone. The leader fragment has the same pattern and needs the same treatment.

I'll keep one `Handler` as a field and post every refresh through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it. That drops every pending refresh in one call, however many chains were started. I could try to cancel a specific runnable instead, but each call to `loadData` creates its own runnable. As the leader fragment's comment notes, `removeCallbacks` can then only cancel the current call's runnable, never an earlier one. Clearing the whole handler avoids tracking runnables at all. I'll also post the next refresh only while `web_container` is non-null, so a response that arrives after teardown doesn't schedule another round. The doc comment on `loadData` should stop saying a fresh Handler is made each time. Extra calls to `loadData` still start extra chains; that is a separate issue.

`onViewStateRestored` calls `initView` unconditionally. The existing comment says this builds a second WebView into the same container, leaves the first one attached, and points `webview` at the new one. I'll call `initView` only when `webview` is null. `bindData` can also rebuild the WebView when it has been dropped. It uses `web_container` without a check, so I'll add `web_container != null` to that condition. Otherwise it can hit a missing container.

The leader and member tap handlers are `@JavascriptInterface` methods. They build and show `ActionSheetDialog` right there, but the bridge probably calls them on a thread other than the main one. I'll wrap the dialog construction in `getActivity().runOnUiThread`. The phone fields can be filled in before the hop, since they are plain data. The leader fragment makes the same move for `bindData` in `onWebViewReady`. If the JS call lands after the fragment has detached, `getActivity()` may be null. That case still needs a look.

For the numbers, each one is built as "+" plus area code plus number. When the fields are missing this gives something like "+nullnull", which is never empty, so the "抱歉！他没有设置此电话" toast never appears. I'll keep building the string the same way, then set `mobile_cn` to null when `inMobile` is empty and `mobile_en` to null when `outMobile` is empty. `TextUtils.isEmpty` handles both null and "" from `getJSONString`. Separately, the overseas option dials `mobile_en` but checks `mobile_cn`, so I'll make it check `mobile_en`.

Tests should cover four things. First, after `onDestroy`, no queued refresh runs and no request goes out. Second, restoring view state with a live WebView leaves exactly one child in `web_container`. Third, a leader with `inMobile` but no `outMobile` can call the domestic number, while the overseas option shows the toast, and the reverse. Fourth, both action sheets are created on the main looper when triggered from the bridge.